The badge reader test teardown is fragile. It always waits for scanning to stop, even when no scan is running or a badge is still being processed mid-read. If any cleanup step throws, the gRPC and SOAP test servers stay up and shared test data is never reset. That leaks state into later tests. Teardown should wait for any badge read to finish and always release these resources.

Right now tearDown destroys the service, then calls waitUntil("scanning stops") with stopScanningBadges(app) as the predicate. After that it tears down the host, unregisters from BroadcastCenter, idles the main looper, and clears the ID2+/ID3 registrations and badge lists. Only at the very end does it stop grpc and soap and call resetCurrentData. The problems are twofold. Calling stopScanningBadges every time means we try to stop a scan that may never have started. It also ignores a badge that is still being processed, so teardown can race with a read in flight. And any exception, including a waitUntil timeout, skips the server shutdowns and the data reset. The next test then probably hits ports still in use or stale state.

I'll import isProcessingBadge and isScanningBadges from the common package. The wait becomes "the reading ends", and it holds once no badge is being processed and either scanning is already off or stopScanningBadges succeeds. The short-circuit means we only ask to stop when scanning is active. The whole cleanup goes inside try/finally, with grpc.stop, soap.stop and resetCurrentData in the finally block, so those run even if the wait times out. I'm not making each step independent with its own try. The remaining steps depend on the reader being quiet first. Tests don't need new assertions; the check is that later tests stop failing after an earlier one breaks.